Some Kotlin screens describe their top bar with container and content colours, but the shared top bar only takes its own background and title colour names, so those screens can't use it as written. They also need one shared text style for filled buttons, 15 sp and medium weight, so buttons look alike everywhere.

The existing QdTopBar takes title, onBack, modifier, a backgroundColor, a titleColor and an actions slot. Screens that speak in Material terms, containerColor for what sits behind and contentColor for the arrow and title, have to translate at every call site. I'd rather add an overload taking those names and forwarding straight into the existing function. That keeps one real implementation, so the look can't drift between two copies. Because both overloads are top-level functions with the same name, I give the new one a @JvmName of "QdTopBarContainer" to rule out a JVM signature clash. containerColor has no default, so calls that pass no colour still resolve to the original. contentColor defaults to a dark grey, 0xFF222222, which I still need to check against the original's titleColor default.

I'll also add a top-level ButtonTextStyle, 15 sp with FontWeight.Medium, so filled buttons stop repeating that literal. A test should render the new overload and check that the background, title and arrow colours and the actions match an equivalent call to the original.